The Robolectric tests that drive the main screen as a person would, through label changes, selections, sharing, saving and importing files, keep hitting framework parts the host's test shadows do not cover. Package-change monitoring fails to register against Robolectric's package manager, and the media scanner's result does not match the host's. The wanted outcome is that these screen tests run through and see the host's behaviour.

Today the host shadows only patch Activity, Dialog, view group and tab behaviour where Robolectric's own shadows differ from the host. The new screen tests start MainActivity, let settle() idle the looper for 300 ms and draw frames, and go on to save and import files. Something on that path, probably in the app or a framework component it pulls in, registers a com.android.internal PackageMonitor. Robolectric's package manager takes no monitor, so I want register and unregister to do nothing. Because the class is internal, the shadow has to name it by class name with isInAndroidSdk false instead of referencing the type directly. The host never sends package changes in these tests, so dropping the registration loses nothing a test could observe.

MediaStore.scanFile is the other gap. On the host nothing gets indexed, so a scanned file should come back as its own file URI. I extend ShadowMediaStore rather than writing a fresh MediaStore shadow, so Robolectric's other MediaStore handling stays in place and only scanFile changes. The tests should then be able to check that a saved or imported file ends up with a file URI rather than a content one. Both shadows still need registering wherever the test config lists HostShadows' members, which I have to check.